Several classes, BlobStoreUtil among them, still cast to String (and sometimes Long or Map) values that already come from generically typed iterators or maps. These redundant casts clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing behavior.

In BlobStoreUtil, two loops walk an Iterator<String>: one over fileNames in decodeFiles, and the one that builds the base64 list. Both cast i.next() to String. Given the declared type, that cast is a no-op. It compiles to nothing useful and only gets flagged as redundant. The same pattern turns up elsewhere, for example keys.next(), it.next(), ib.next(), and lookups on Map<String, String>. Deleting the cast is the fix. I don't want to change any types or rewrite the loops as for-each here. Keeping the edit to a mechanical removal keeps the risk near zero.

Because the element type is already String, behavior doesn't change. A null element stays null, and nothing that would have thrown ClassCastException can reach these spots. In the other files, each receiver's generic signature, such as getSetupContext() or getTimeZoneFromString, still needs a check to confirm the cast really is redundant. If one isn't, the build will fail, except where the value is only concatenated into a string, as with this.name. A compile check plus the existing tests is enough, and no new test is needed.